Several test classes that run the app against the fake server each keep their own private copies of the same small helpers. One reads the rows of a list past its header wrapper, one takes the first visible text of a row, one checks whether a view is shown, and one fires a list's pull-to-refresh listener by reflection. The copies have drifted: some take a ListView and some an AdapterView, and the pull helpers have different names and signatures. The mall tests should use one shared, consistent set of these helpers, and the pull behaviour and row-reading they check should stay as it is.

The mall test class has its own helpers now. `pullUp(Activity)` reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` on the view found through `refresh(activity)`. `data(AdapterView)` unwraps a `HeaderViewListAdapter`. `row` asks that adapter for the view at a position. `firstText` walks the row's view tree depth-first and returns the first non-empty text of a visible `TextView`, and `rows` builds the list of names from it. There is also a private `shown(Activity, int)`. It does the same as the inherited `shown`, so any call here can go to that one.

The other job-test classes carry near-identical copies. The mine tests have `adapter(ListView)`, `row(ListView, int)`, `shown`, a plain `type`, and a `refresh(pull, up)` that also covers pull-down. The after-sale tests have their own `pullUp`. The base class `ServerTestCase` is the natural home for these. It now offers protected `adapter(AdapterView)`, `row`, `texts(View)`, `shown`, `type`, `click`, `waitForToast` and `pull(PullToRefreshBase, boolean up)`. That means this class should drop its duplicates and call the inherited ones.

I don't want to keep a one-argument `pullUp(Activity)` wrapper around the shared `pull`. The lookup of the pull view is specific to each screen. Here that lookup is already `refresh(activity)`, so `pull(refresh(circle), true)` and `pull(refresh(street), true)` say the same thing directly. The after-sale tests take the pull view from the list's grandparent, so a base helper that took an Activity would not fit them. Passing the `PullToRefreshBase` plus a direction fits every caller, and it covers the pull-down reload the mine tests need.

For `rows`, the shared helper is `texts`, which returns all visible texts in layout order, not just the first. `rows` takes element 0, or null when the list is empty, which matches the old `firstText` returning null. I need to check the semantics match. The old walk stopped descending at any non-VISIBLE view. `texts` returns an empty list for a non-VISIBLE view, so hidden subtrees are skipped the same way. A visible `TextView` with empty text contributes nothing, and the walk goes on to its children, which is also what the old code did. The layout order of `texts` matches the old depth-first order, so the first element is the same string the old code found. The loop bound goes through `adapter(list)` and still guards against a null adapter.

After this, the imports for `Adapter`, `HeaderViewListAdapter` and `java.lang.reflect.Field` become unused here and should go. `ViewGroup`, `TextView`, `EditText` and `AdapterView` may still be used elsewhere in the file. `AdapterView` clearly is, in `rows`, so I will leave those alone unless the compiler says otherwise. The private `refresh(Activity)` and `list(Activity)` helpers stay, because they resolve this screen's specific view ids.

The existing tests are the check. The circle test must still see 20 rows, then 25 after one pull up, then the "没有更多数据" toast after another, with the mode ending at `PULL_FROM_START`. The street test must still go from 20 to 22 rows and end at `PULL_FROM_START`. If the shared `pull` really invokes the list's own `OnRefreshListener2` the way `pullUp` did, these counts hold unchanged. Any test that compares `rows(...)` names would catch a difference in how the first text is picked.